The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. The bindings, FragmentNavigationBinding among them, should resolve their IDs through the standard resource class, so they compile and bind against the real layout IDs.

Right now `FragmentNavigationBinding.bind` casts the root to `ConstraintLayout`. It then looks up `myScrollView`, `rvAccountFolders` and `space_bottom_menu_bar` through `R.ViewIds`, breaking out of the `missingId` block on the first null. The sibling bindings do the same: EmailRuleDetail, EmailRuleEdit, HomeAbout and ContactAttachment. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably the wrong reference, not a real generated class. I can't make this work by adding an alias class, because the IDs have to come from the layouts.

The fix is to switch each reference to `R.id` and keep the same identifier names. That keeps the lookup order, the null checks and the reported missing ID as they are. I still need to check the other binding files for any `R.ViewIds` references that remain. I also need to confirm that each ID, including the misspelled `contact_attachmnet_fragment`, really exists in its layout. A test should inflate each layout, bind it, and check that a missing view reports the first absent ID.